The class that holds regions, baskets, favorites, share URLs and the user agent is called ApiClient2. The name says nothing about what the class does, and the "2" suggests it is a temporary second version. Give it a descriptive name so callers in activities, fragments, sync and geocoding code read clearly.

RegionChooserActivity loads regions in a BackgroundTask by calling ApiClient2.getInstance(context).getRegions() inside doInBackground, and it imports the class from de.mirorix.api. The same singleton is used across the app: MyAccountFragment and MyProfileFragment look up the home region, the sync classes keep it as a basket store, the geocoders use it for regions and POIs, HttpRequest uses it for the User-Agent header, and ShareContent uses it for share links. This is a rename only. The behaviour of getInstance, getRegions and the other methods should not change.

A compatibility alias that keeps ApiClient2 alive would leave the confusing name around, so I'd rather update every caller to DataClient in one step. In this file that means the import and the doInBackground call. Other callers also need updating, and some of them are not listed here. A full build is the real check, because any reference I miss becomes a compile error. No behaviour test is needed beyond the existing region chooser flow still returning regions.